When a driver on shift leaves the app (every activity closed, the session service still running), an offer can reopen it over a main screen the service builds. From that Home, tapping the avatar should open the camera, and the orders' filters should open too. Reopening from the launcher mid-session should land on Home. None of this works reliably today.

The builder in ButtonUi picks how to build the camera's ProviderFactory by switching on `kind`. One case builds it with the six-argument constructor, and `default` handles anything else. When Home is built under the session's graph rather than through the activity, the camera is reached with `kind` 1 (under the inspection's ProviderSet) or 3 (under the driver component). Neither kind has its own case here. In those paths the CameraPhotoCallback sits in `holder` where the parent would normally be. The camera's component reads only the graph from that parent, so it needs no real parent object. I'll add cases 1 and 3. They cast `config` to SessionComponent3 and `dependencies` to ServiceComponent4, and pass a typed null parent. The cast, `ProviderSet` or `ComponentBuilder2`, chooses the right constructor overload for each kind. Building a real parent just to hand over a graph the callback path already supplies would add wiring for nothing.

Two other fixes go with this. ComponentBuilder2.createBuilder2 should build the orders component the way ServiceComponent4 does, so the filters open. StartPresenter should go on to MainActivity at once when the session is already signed in, because that session sends no auth reply. A test should pin down the flow end to end: leave the app, take and decline an offer, open the avatar camera (camera permission granted), then open the filters. A second test should relaunch from the launcher and expect Home with the shift switch on.